Several serializable DTO constructors, VideoGrantDto among them, report a missing required field through different helper names with inconsistent descriptor accessors. I want one uniform missing-field failure, using kotlinx.serialization's own helper and a consistent descriptor accessor, so behavior is predictable and easier to maintain.

In the VideoGrantDto constructor, the seen bitmask must have all three low bits set (mask 7) for room, identity and permissions. If one is missing, it calls BitUtils.V with the mask and VideoGrantDtoSerializer.INSTANCE.e(), then throws null. The name V and the accessor e() are unclear. Other DTOs use throwMissingField, throwMissingFields, throwMissingFieldException, getDescriptor() or descriptor(). They all do the same job under scattered names.

I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same seen value and mask, and getDescriptor() for the descriptor. That means adding the import. The mask check and the trailing throw null stay as they are. I'm not writing a local helper, because the library already provides one and the remaining DTOs are moving to it too. A test should build the object with each of the three bits cleared and expect a missing-field exception naming the absent field. With seen set to 7, construction should succeed.